Toast messages in the app are shown through two separate helpers: the standalone ToastUnit class and the toast methods on LittleUtils. The order-detail screen's payment-failure message should use the common LittleUtils toast path, so toast behaviour is consistent across the app and the duplicate helper can be retired.

IndividualCenterMyOrderContentActivity, in its payment-failure handling, dismisses customDialog if it is non-null and then shows "支付失败！" through ToastUnit.showLong. The activity already imports LittleUtils for other purposes, and LittleUtils offers a long toast, so ToastUnit is a second helper doing the same job. I am switching this call to LittleUtils.toastLong with the same context and the same message text. Because this is the only reference in the file, I can drop the ToastUnit import. I am not adding a new wrapper, since LittleUtils is the shared place for small helpers like this.

Other files are probably changing in the same way. I still need to check whether anything else references ToastUnit before that class can be deleted. I should also confirm that toastLong really uses a long duration, so the user sees no difference. For testing, a payment failure should still close the dialog and show the same message for the same length of time.